The screenshot category screen is hard to read and maintain. Its modifier chain, the click and description handling, the image fill and the selected-category check all go through short, unclear type and helper names. Nobody can tell at a glance what each call does: clip, fill width, add a click, attach semantics, or compare two values. The same unclear names turn up in other screens, such as the error message text. I want these call sites to say plainly what they do, with the screen behaving exactly as it does now, so that later changes to this UI are safer.

Right now `ScreenshotCategoryContent` builds each screenshot tile from a chain of calls whose names say nothing. The modifier type is `r11`. `to0.k` is applied to a width modifier taken from `ix1.b` together with the category shape, and `ae2.M` gets the theme colour and `uo0.r`. Then `uo0.n` wraps the result with a role and the click lambda, and `vt1.a` attaches the description lambda. The measure policy is typed as `xz0`, and `to0.C` materializes the modifier against the composer. The image is drawn with `ix1.c`. In the category list, `uo0.j(selected, category)` decides whether a category is selected. The code runs correctly. The only problem is that a reader has to already know what each of these does.

From how they are used, `to0.k` clips to a shape. `ix1.b` is fill-max-width and `ix1.c` is fill-max-size. `uo0.r` is the rectangle shape and `uo0.n` makes a modifier clickable. `vt1.a` adds semantics and `to0.C` materializes the modifier. `uo0.j` looks like a null-tolerant equality check. I plan to rename each of these to a descriptive name at the call site: `UiModifier`, `MeasurePolicy`, `ComposeWidgets.clip`, `SizeModifiers.FILL_MAX_WIDTH`, `RoundShapes.RECTANGLE`, `Clickables.clickable`, `SemanticsModifiers.semantics`, `ModifierMaterializer.materialize` and `FillModifiers.MAX`. For the selection check I plan to use `Intrinsics.areEqual`. Every argument stays the same, including the flags passed to the clickable call, the aspect ratios and the image call's parameters, so behaviour should not change. I am not doing a wider cleanup such as naming `ae2.M`, `fl.c`, `h00.a` or the lambda types. I want this step to be a pure, easy-to-check rename, and the others can follow.

The risky part is the equality check. I need to confirm that `uo0.j` really is plain `equals` that tolerates null, because `selected` may be null when nothing is chosen. If it were anything else, swapping in `Intrinsics.areEqual` would change which chip is highlighted. I also need to confirm that `ix1.c` is fill-max-size and not fill-max-width, and that `uo0.r` is the rectangle shape and not some other shape.

These renames are shared across the project. `ErrorMessageLambda` also declares an `r11` modifier and calls `vt1.a`, so it and the other files that use these names have to move in the same step, or the build breaks. A UI test should pin down the current behaviour. Tapping a tile fires the click with the right index. The tile exposes its content description and the role given by `RoleValue(5)`. The selected category is highlighted, and when nothing is selected, no category is highlighted. Tile sizing follows the chosen aspect ratio.